On the statistics page, the Year tab always shows the current year. The year label can be tapped, but whatever year is picked in the picker is thrown away, so last year's spending cannot be seen. Picking a year should make the tab show that year's totals and category-group breakdown, with the label showing that year, and the month tab should follow the same year.

Today StatisticalUseCase fixes `year` as a plain Int taken from the calendar when the use case is built. `yearRange` is a Pair computed once, and `yearCost` and `yearCateGroups` are built straight from that pair, so there is nothing for a picked year to feed into. The picker route itself, `system/yearSelect`, already answers the chosen year in the result intent's "data" extra. The statistics side just never awaits that answer. I'll make `year` a MutableValue and derive `yearRange` from it as a flow. The year flows then switch with flatMapLatest, the same way the month ones already do. `monthRange` combines `year` with `selectedPeriodIndex` so the month tab follows the picked year. `range` has to take the chosen year into account instead of the current one; I still need to check how it builds the calendar. The tap on the label should await the picker's result with intentAwait in the view model's scope, then set `year`. `openCateGroupBill` reads `yearRange.first` and has to use the current range value.

The launcher test should put a bill one year back, open Statistics and then Year, and tap the label. It then turns the wheel down by one, presses Done, and finishes the picker. It should pin down that the label shows last year and that Food's row reads "Food", "100.0%", "42.00".